When a search is active in the province panel, the located city can fail to resolve. Tapping the located-city label, or receiving a GPS locality, only matches against the provinces currently listed, so a narrowed search can hide the city. Matching should use all provinces, whatever the search shows.

Today both the tap handler on the current-location text and the locality callback walk `provinceList` to find a city whose stored name the label or `getLocality()` result starts with. `provinceList` is the list the adapter shows. Searching narrows it, so a search such as "上海" while the device is in 广州 leaves no Guangdong entry to match. Locating then either finds nothing or the tap does nothing useful. `provinceBackupList` appears to be the full set that search filters from, so I'll iterate that in both places. The displayed list stays untouched, and a search continues to narrow only the list. I could instead restore the list before matching, but that would wipe the user's search, which is not wanted.

Edge cases are unchanged. The failure and "locating" texts still skip matching, and a null address still does nothing. The backup list probably needs a check that it is filled on both the server load and the cache load. A test should search for another province while locating is in progress, confirm that the label resolves to 广州 with GPS city id 440100, and confirm that tapping it selects that city and finishes the panel.